On Android versions before KitKat, when no default SMS app is stored, or the stored app has no launch activity, the notification listener crashes on any posted notification. It should treat this as "no default SMS app" so that no notification is mistaken for an SMS and no flash happens.

Before KitKat, the code that finds the default SMS package reads "sms_default_application" from Settings.Secure. It passes that value to getLaunchIntentForPackage, then resolves the resulting intent with resolveActivity and reads activityInfo.packageName. Settings.Secure.getString returns null when nothing is stored. getLaunchIntentForPackage returns null for a package with no launch activity, and it probably misbehaves when given a null name. Either case then reaches resolveActivity with a null intent and dereferences a null result. So on Android 4.3 with no stored default, onNotificationPosted blows up. The fix is to skip the lookup when smsApplication is null and to return null when no intent comes back. I leave the rest of the resolution path as it is.

A null return has to mean that no package matches. Callers probably compare the posted package against this value, and that comparison needs a check so a null does not crash there too. The test should set SDK_INT to JELLY_BEAN_MR2 with no stored default app. It then posts a notification from the app's own package, waits for flashes, and asserts that no camera steps happened. It must restore SDK_INT afterwards.